When the screen locks in the MP4 player and no user object exists, the activity re-runs its own creation with a null bundle, which is unexpected and risky. Separately, handling a new intent parses it more than once. Screen lock should simply pause if possible, and intents should be parsed once.

In the screen-lock handler the activity sets mScreenLocked and, if mUser is present, calls onUserPause; otherwise it calls onCreate(null). Re-entering onCreate from a lock event rebuilds the activity's setup outside the framework lifecycle, probably re-inflating views and re-registering things while the activity is already running. Nothing needs to happen when there is no user to pause, so I drop the else branch rather than try to guard onCreate. The lock flag is still set either way.

In onNewIntent, initIntent(intent) runs once inside the isContainSameAlbum check, again when calling setE in the same-album branch, and again in the else branch. Each call builds a fresh PlayExtraObject and may have side effects such as setting isFromMini, so repeated parsing is wasteful and possibly inconsistent. I parse once into _e before the condition and reuse it in both branches. One thing to check is whether initIntent sets isFromMini before the condition reads it; calling it earlier keeps that ordering. A test should confirm locking with a null user does not re-create, and that a same-album intent stores the very object compared.